The payment screens' shared base activities are moving to clearer names for their lifecycle and connectivity hooks (create, layout id, resume, network lost and network back). The loyalty account change screen still overrides the old names. Because each override carries @Override, it would stop compiling; without it, the setup, the provider reload on resume and the offline header would silently stop running. The screen needs to keep behaving exactly as it does today under the new hook names.

MpChangeLoyaltyAccountActivity extends MpSecurityProtectionBaseActivity and hooks in through create(Bundle), getLayoutResource(), resume(), onNetworkUnavailable() and onNetworkAvailable(). In create it finds the loader view, sets the title from T.paymentsSettingsLoyaltyLogin and builds the LoyaltyAccountPresenter. On resume it shows the no-internet header if the device is offline and reloads the loyalty provider when one is set. The connectivity callbacks show and hide the offline header. The base hooks are probably being renamed to onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected. Every override here except getLayoutResource calls super, so the new names are needed in both the signature and the super call. I'm doing a pure rename and keeping the bodies as they are, rather than moving the logic into onCreate or onResume directly. The base class probably runs its security check and sets the layout before it calls these hooks, and bypassing that would change the order things happen in.

The sibling screens (settings, help center, Android Pay settings, transaction details, user details, fill-up safety message) get the same mechanical rename, and other subclasses of these bases still need a look so that none keeps an old name. A check should confirm that the layout R.layout.activity_mp_change_loyalty_card still inflates, the title and presenter are set up on creation, the provider reloads on every resume, and the offline header appears when the connection drops and disappears when it returns.